The generated binding base classes, such as the date header row binding, extend an intermediate BindingBase instead of the framework's ViewDataBinding. They also pass constructor arguments in a non-standard order. They should sit directly on ViewDataBinding so they behave like ordinary data-binding classes and stay consistent with the rest of the codebase.

Today TextItemBinding extends BindingBase and calls super(0, view, obj), with the observed-field count first and the component object last. The file already imports androidx.databinding.ViewDataBinding, and ViewDataBinding's constructor takes the object, the view, and the local field count in that order. So to rebase the class I change the superclass and reorder the arguments to super(obj, view, 0). The zero keeps its meaning, as the comment says: this binding observes no fields. The header item and textView fields stay as they are.

The same rebasing applies to every sibling binding (RecyclerRefreshBinding, ActionCardBinding, MessageBinding and others), each keeping its own count (0, 1, 2, 3). ActionCardBinding nests a TextItemBinding as its header, so the two must agree on the base type. Anything else that relies on BindingBase probably needs a look. A test should check that each binding inflates and that the observed-field count reaches ViewDataBinding unchanged.